The `onPostExecute` overrides in `AddMagicStickersActivity` name their parameter `o`. In the second one that single letter decides whether the activity reports `RESULT_OK` or `RESULT_CANCELED`, so it is hard to read. Give the parameter a descriptive name without changing behaviour.

Both background tasks in this activity override `onPostExecute(Object o)`. The first ignores the parameter: it shows the `recyclerView` and hides the `progressBar`. The second dismisses `progressDialog` if it is showing, puts `stickerPack` into the intent as "identifier", and calls `setResult` with `RESULT_OK` when `o` is non-null and `RESULT_CANCELED` otherwise, then finishes. The nearby comment explains the null check, but the name `o` says nothing about being the task's outcome.

I am renaming the parameter to `result` in both overrides so they stay consistent, and updating the single use inside `setResult`. I am not changing the `Object` type or adding a typed result, because that would touch the task's generic signature and go beyond a readability fix. The rename is local to each method, so nothing outside the file needs updating and behaviour is unchanged. A test would only need to confirm that a null result still yields `RESULT_CANCELED` and a non-null one yields `RESULT_OK`.